The Robolectric SDK tests each carry their own private copy of a small "was this exact line logged under this tag?" helper. YYBLoginActivityTest has a version hard-wired to the YSDKApi tag, and LifecycleTest has a tag-taking version. The copies are free to drift apart and make every new test re-invent the same check. I want a single shared way for SDK tests to ask whether an exact message was logged under a given tag. The existing assertions must keep checking exactly the same messages, so test behaviour is unchanged.

Right now YYBLoginActivityTest defines a private static logged(String text). It scans ShadowLog.getLogsForTag("YSDKApi") for a message equal to the text. LifecycleTest has its own private static logged(String tag, String text) with the same exact-match stream check, but the tag is a parameter. That makes two copies of one idea with slightly different signatures. YYBLoginActivityTest runs under SdkTestRunner and, judging by its class declaration, does not extend SdkTestBase. LifecycleTest does extend the base.

The natural home is SdkTestBase, which already holds small protected static helpers such as id(String) and idle(). I'll add a protected static logged(String tag, String text) there with the tag-taking signature. That is the more general form, and LifecycleTest's calls already match it. SdkTestBase needs the ShadowLog import, and LifecycleTest loses both its private copy and its now-unused ShadowLog import.

For YYBLoginActivityTest I could make it extend SdkTestBase. But I don't know what setup the base does, and inheriting that could change the test's behaviour. The lighter choice is to call SdkTestBase.logged("YSDKApi", ...) by class name. A protected static member is reachable from a class in the same package, and both tests are probably in the same package as the base, but that needs a check. YYBLoginActivityTest still uses ShadowLog directly for the two handleIntent checks. Those use startsWith because the intent's toString has variable content, so they are not exact matches and don't fit the helper. Its ShadowLog import therefore stays.

The helper keeps exact equality on the message, as both old copies did. The assertions still look for the same strings under the same tag: the login WX/QQ lines, the lifecycle callbacks with the full activity class name, and "onActivityResult 11 -1". No new test is needed. The proof is that both test classes compile and pass exactly as before against the shared helper.